The Real ID survey screen's two error-screen calls still pass the body text as `errorMessage`, which `ErrorInfoActivity.show` probably no longer accepts. The config-fetch and show-survey failures must still open the error screen with their messages.

`RealIDSurveyFragment` opens `ErrorInfoActivity.show` in two places. One is when the config fails to load, with code 0, the config title and the get-config message. The other is when a survey warning arrives, with `warning.peekContent()` as the code, the same title, the show-survey message and `ImageType.MAN`. Both pass the text as the named argument `errorMessage`. The remote renewal fragments pass their body text as `message`, so the body parameter of `show` is probably named `message` now, and these two calls would not compile.

I will rename the argument at these two call sites. I won't add an `errorMessage` overload or alias to `show`, because one parameter name across callers is simpler. The remote renewal calls use `title`, as this file does. I need to check which name this module's `show` expects, and I'll change `title` only if the compiler rejects it. The codes, strings and image type stay as they are. A test should check that each failure path opens the error screen with the right message text, and that the survey warning still shows the MAN image.